Going back from a vehicle's details to the map sets the map up again, and the cluster worker thread from its first setup stays alive. Every round trip leaks another thread. Only one cluster worker should be running after the return, and the map test should enforce that.

The J7 test opens a vehicle's details from the info window and presses back. It then checks only that the details are gone and that the "cc-v2" pin shows its info window again. On the way back the map is probably set up a second time. That setup starts a new cluster worker, a thread named "WorkerLooper", but the worker from the first setup is never quit, so two end up running. The fix probably belongs in the map fragment's teardown or setup, which needs a look. Stopping the old worker when the map goes away seems better than reusing it across setups, because a reused worker could keep references to the old map.

In the test, after the pin reappears, I wait until exactly one live thread is named "WorkerLooper". I use waitUntil because the old looper may finish asynchronously after quit. Checking for exactly one also catches the opposite mistake, where the new map ends up with no worker.